ProtonRemoteObject finds the RMI types it needs (the client and server socket factory interfaces and ServerRef) by name at run time. It caches each one in a lazily filled static field and repeats the lookup expression inline wherever it is used. This makes the parameter type array and the server-ref check hard to read, and mistakes in the class name strings only show up at run time. I want these types referenced directly so the compiler checks them. Exporting must behave exactly as it does now, including the error message for an unsuitable ref type.

Right now `portFactoryParamTypes` is built from `int.class` plus two conditional expressions. Each one checks whether `rmiClientSocketFactoryClass` or `rmiServerSocketFactoryClass` is still null, and if so fills it through `classForName`. The export path does the same with `serverRefClass` for `java.rmi.server.ServerRef`, twice in one `if` and its exception message. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Its own comment says that should never happen, because only `java.rmi` and `java.lang` classes go through it. The static array initializer also relies on package-private static fields declared lower in the class, which works only because they start out null. None of this is needed, since these are ordinary JDK types that the class can name directly.

I'll replace each lookup with a class literal, `RMIClientSocketFactory.class`, `RMIServerSocketFactory.class` and `ServerRef.class`, and then delete the three cache fields and `classForName`. I'm not keeping the helper for other callers, because the only reason it existed was to fill these caches. The fields and the helper are package-private, though, so I still need to search the package for other references before removing them. I also need to check that the file imports `java.rmi.server.RMIClientSocketFactory`, `RMIServerSocketFactory` and `ServerRef`, or add those imports. The `ClassNotFoundException` catch around the dynamic lookup of `refType` stays, because that lookup really is by name.

Behaviour should not change. The reflective constructor lookup still uses `int` plus the two factory interfaces, in the same order. The check still uses `isAssignableFrom` on the same interface, and the message still reads "Server ref class not instance of java.rmi.server.ServerRef: " followed by the class name. A test should export an object both with and without socket factories. It should also confirm that a `refType` naming a class that is not a `ServerRef` still raises `ExportException` with that exact message.